Signing out from the profile screen should reliably end the user's Facebook login and clear local session data. Today the Facebook sign-out goes through an unclear helper, and the logout path can crash when no solo session exists. The account, sign-up and delete-account screens should all sign out of Facebook the same way, and the edit-profile result launcher must still compile against its callback.

In the profile fragment's logout block, `dismissDialogs().also { … }` calls `z_2.a().e()`, an unclear pair of calls that is probably meant to end the Facebook session. It then launches `clearCredentialState` if an activity is attached, and clears the cart, the solo token, the current order id and the customer. The account menu, sign-up and delete-account paths are moving to `com.facebook.login.LoginManager.getInstance().logOut()`. I'll use that same call here, so every screen signs out of Facebook in one readable way, and drop the `z_2` import. `SoloSession.getInstance()` probably returns null when no solo session has been set up, so `clearToken()` could throw partway through logout. A safe call skips the token clear and lets the order id and customer still be cleared.

`editProfileLauncher` passes `SplashResultCallback()` to `registerForActivityResult`. That callback probably takes `Any?` rather than `ActivityResult`, so the `StartActivityForResult` contract needs an unchecked cast to `ActivityResultContract<Intent, Any?>`. That cast needs the `Intent` and `ActivityResultContract` imports. Whether `SplashResultCallback` really expects that type still needs a look. A test should check that logout calls the Facebook `logOut`, does not throw when `SoloSession.getInstance()` is null, and still clears the cart, order id and customer.